The UI panels still take their shared fonts and default text color from GarroTor_2, but the main class is to be known as GarroTor. Every screen should read its styling from GarroTor so the panels build against the renamed class, and no stale references to the old name remain.

AlertUI sets its title label's font to font_default_20 and its foreground to color_default_text, both static fields read from GarroTor_2. It also gives the message pane's paragraph style the same text color. ConnectUI, NewNationUI and ChooseNationUI follow the same pattern, and the NewNationUI and ChooseNationUI class comments name GarroTor_2 as the class whose static methods handle the buttons. Once the main class is called GarroTor, each of these qualifiers has to follow. I could have each panel keep a local copy of the fonts and colors to cut the coupling, but that would be a larger change. It would also risk the screens drifting apart in look. So I am only renaming the qualifier and leaving the field names, bounds and styling as they are.

The rename has to land in every file that references the class, comments included. This covers the ChooseNationUI description of JoinNationSubmit and SetMode. Other callers of GarroTor_2 probably exist and still need a search. A clean compile is the main check. A quick look at the AlertUI screen should confirm the title font and text color are unchanged.